Across the fragments, every view lookup casts the result of ButterKnife.findById or findViewById explicitly, even though these lookups already return the type being assigned. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In ItemInfoFragment, the update path looks up the container as a RelativeLayout and museum_item_description as a TextView through ButterKnife.findById, with a cast on each. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for the other fragments and for Utils.findRequiredViewAsType in the view binding class, which already takes the class argument. findViewById in ArtistInfoFragment only drops its cast cleanly if it is generic, which is probably true for the compile SDK in use. That is worth confirming before removing the cast there.

I am only taking out casts, not moving to field binding. The surrounding guards stay exactly as they are: a non-null museumItem, a non-null rootView, and isAdded(). Runtime type checking is unchanged, because a mismatched view still fails at the assignment through the erased generic's implicit cast. A test only needs to confirm that the project compiles and the info screen still shows the description.